The emoji panel offers the raw Unicode block U+1F600–U+1F64F and inserts those characters directly into posts and comments. The rest of the app stores emoji as "[name]" tokens and draws them from a name table. The panel should offer exactly those named emoji so that what users pick is stored the same way.

Today FaceFragment's onCreateView loops over code points 0x1F600 through 0x1F64F and wraps each character in an Emoji. Common, though, keeps emoji in text as "[name]" tokens, matched by its EMOJI_TOKEN pattern and mapped through the EMOJI table to the character that is drawn. So a face picked from the panel bypasses that convention: the comment text stores the bare Unicode character rather than a token like "[微笑]", and the panel can offer faces that have no name in the table.

I'll have the panel list the table's keys through a small accessor in Common, rather than keeping a second copy of the names in the fragment. The table is a HashMap, so I'll switch it to a LinkedHashMap so the panel keeps the table's order. Each cell then shows a token, so EmojiAdapter needs to run Common.displayTextView on the cell so it draws the character. The comment test should expect "[微笑]沙发" as the stored text.